The document cache still produces its output through the old entry points: QueryContext.run for xdoc output and StreamDocReader.convert for other formats. Everywhere else, document execution and conversion go through one engine and one IO layer. The cache should use those too, so callers are consistent and the old names can be retired.

In DocCache, the "run" branch handles two cases. When _format is xdoc, it executes the template with QueryContext.run(null, loadDoc(path), args) and writes the result through XmlWriter. For any other format, it reads the cached xdoc back, applies the scale, and hands it to StreamDocReader.convert. The "to" branch also converts through StreamDocReader.convert. Other call sites now execute with DocEngine.execute and render templates with DocEngine.renderText and renderTemplate, so this file is one of the last places still using the old entry points.

I'll switch these call sites to DocEngine.execute and DocIO.writeFormat and keep the arguments and control flow as they are. The null first argument, passing the caller's args map on, and the scale-after-read logic all stay the same. I still need to check that DocIO.writeFormat has the same parameter order and handles formats the way convert did. A test should cache an xdoc and a non-xdoc format, plus a "to" request, and compare the output bytes with what the cache produced before.